The fragments built on BaseFragment2 each hook into its lifecycle under different names. Depending on the fragment, setup runs from initContent, onInit, onCreated or onCreateViewLazy, and resume and teardown logic is spread across similarly mismatched callbacks. The base class, the app's user accessor and the Glide calls are being brought onto one consistent, readable API, and the "My" page has to follow. Its content setup, per-resume capital refresh, teardown, analytics events and avatar checks must keep working exactly as they do now, without leaning on the old names that are going away.

Today this fragment does all its setup in initContent. It sets the layout and restores the LOGIN flag from savedInstanceState before binding views through ButterKnife against getContentView(). It then registers with the event bus and wires the scroll handling that toggles isBarLight and restyles the parent's indicator, ring button and avatar. refreshOnResume reloads capital info when the user is logged in, and releaseResources unregisters from the bus and unbinds. Throughout, it reads the user through BeltaroApp.getInstance().getUser(), passes getFragmentContext() to the slidebar and to TCAgent.onEvent, and chains Glide calls as .a().b(...), whose meaning is unclear from the names alone.

The problem is that BaseFragment2 is settling on a single set of hooks and accessors, and the sibling fragments (FinancialFragmentNative, DiscoverFragmentNew, ScatterLoansDetailFragment) are all moving to it. Setup goes in onLazyLoad, resume work in onFragmentResume, and teardown in onFragmentDestroyView. Views are bound against getRootView(), the layout is set with setContentLayout, and the user comes from getCurrentUser(). If this fragment keeps overriding initContent, refreshOnResume and releaseResources, it stops compiling once those methods leave the base class, because each override carries @Override.

I'll rename the three overrides rather than add thin adapters in the base class that forward the old names. Keeping both sets alive would only prolong the inconsistency the siblings are removing. The method bodies stay as they are, so the ordering that matters still holds. The LOGIN restore comes before binding, so the refreshLoginState call at the end of setup reads the restored value. Bus registration in setup pairs with unregistration in onFragmentDestroyView, next to ButterKnife.unbind, so no events reach a fragment whose views are null. Every getUser() call becomes getCurrentUser(): the two avatar checks, both isNeedFourElement branches, the SourcePageHolder handler and the setAvailablePoints write after capital info loads. getFragmentContext() becomes getAppContext() for the slidebar and for the three TCAgent events. I'm assuming an application-level context is enough for building the indicator and for analytics, since neither needs an activity. For the background image I'll spell the Glide chain out as centerCrop() and placeholder(R.drawable.my_center_top_bg), matching the siblings. The empty-URL branch still sets the same drawable directly.

I'm also adding a private loggedIn field next to isBarLight. It probably mirrors lastLoginState in FinancialFragmentNative, for comparing login state across events, but nothing in this file reads it yet.

Edge cases: because setup now runs lazily, onFragmentResume could fire before onLazyLoad has run. Capital info is loaded only when logged in, but showCapitalInfo probably touches bound views. I need to check whether the base class guarantees the lazy load runs before the first resume callback. Likewise, onFragmentDestroyView unregisters from the bus and unbinds. If the base class can call it for a fragment that was never lazily loaded, I need to confirm that unregistering an object that was never registered is tolerated.

For verification, the project must build with the old hook names gone. Then I'd check that the "My" page lays out and binds on first display and restores the login flag after a configuration change. Resume should trigger loadCapitalInfo only when logged in. Withdraw and recharge should still route through FourElementsActivity when verification is needed, and otherwise fire the TCAgent events. The avatar icon should swap only when getAvartar() is empty. After the view is destroyed, a SourcePageHolder event should no longer reach the fragment.